The map code models territories as a class called Player, with field names that have nothing to do with what they hold. The centre is in strengthB and strengthC, neighbour ids in unitLevels, the outline in unitSprites, its point count in attackBonus, and the perimeter in defenceBonus. The only guide is a decoder comment on the map screen. Anyone reading the map, AI or tests has to translate every access in their head, and mistakes are easy. The class and its fields should be named for what they are, across the game code and the tests, with no change in behaviour.

Today the map screen holds an array of Player objects, and each one is really a territory. The class Javadoc already calls it "one map territory". The TerritoryMapScreen Javadoc carries a key explaining that strengthB/strengthC are the centre, unitSprites the outline with attackBonus points, unitLevels the neighbour ids with moveBonus entries, defenceBonus the perimeter length, and colour the owner. createMarchers divides defenceBonus by 20 to get a marcher count. advanceMarcher wraps the segment index at attackBonus. The tests compute tap coordinates from strengthB and strengthC, and Combatant calls startGame with target.playerNumber. All of it works, but nearly every line needs that key to be read correctly.

The cause is plain: the names were never fitted to what the fields hold. I'll rename the class to Territory and give each field a name from its use: playerNumber becomes id, strengthB/strengthC become centreX/centreY, unitSprites becomes outline, attackBonus becomes outlineLength, unitLevels becomes neighbours, moveBonus becomes neighbourCount, defenceBonus becomes perimeter. Once the names describe themselves, the decoder paragraph in the TerritoryMapScreen Javadoc goes; the rest of that comment about the receiver thread stays. A lighter option would be to keep Player and only improve the comment, but that leaves every call site misleading. Another would be wrapper accessors with good names over the old fields, but that gives two vocabularies for the same data. A straight rename is mechanical and leaves nothing ambiguous behind.

The less obvious fields need care. turnsLeft, wins, losses and strengthA do not match the centre/outline/neighbour pattern. From how the map code uses them, they look like the attacker's red, green and blue plus a blink counter, so attackerRed, attackerGreen, attackerBlue and blinkTicks. I should confirm each use in the map screen before committing to those names, because a wrong name here would be worse than the old meaningless one. The fields red, green, blue, labelX, labelY, baseIncome, hq, colour and unitCounts already say what they are and keep their names.

Other code has to follow. TerritoryMapScreen's fields and locals change type. In Combatant, findTargetTerritory's result and the reinforce parameter change type, and startGame calls use target.id. Territory's own HQ scan over territoriesOwnedBy changes type too. The tests import app.map.Territory instead of app.map.Player. In OfflineCampaignTest, the helpers hq, tapNode, own, neighbour, attack and attackThroughTheDialogs change their signatures. tapNode's offset arithmetic keeps its clamps (-200 and 400 on x, -520 and 240 on y) but reads centreX and centreY. The continue-and-resume test compares battle.territory.id. OnlineTest and HudShopTest get the same treatment. Anything that builds territories from JSON, or reaches these fields through reflection or string keys, needs a look, since a compile-time rename won't catch those.

One thing to watch is the constructor, which becomes Territory(TerritoryMapScreen). The file itself moves to match the class name, so I need to make sure nothing else in the project still refers to Player as a map type. Gamestate has its own Combatant for players, so the new name shouldn't clash there. Getters such as getTerritory and territoriesOwnedBy already use territory vocabulary and stay as they are.

No behaviour changes, so the existing tests are the check. The campaign tests cover tapping a territory by its centre, attacking and reading the battle's territory id, and resuming a saved battle with the same id. The online test covers tapping by id, and the HUD test covers starting an attack on the HQ by id. They should all pass unchanged apart from the names. Marcher counts and outline wrapping rely on the map screen still reading the same data under the new names, and the existing map drawing exercises that.